The camera screen still calls the fragment, navigation, back-press, permission and CameraX internals through short, opaque names and state fields that the rest of the app has moved away from. It also uses old names for the ad helpers and for the camera binding, so it no longer fits the current fragment base, ad manager and binding. It needs to work on the standard AndroidX fragment, activity and navigation APIs and on the current ad helper names. Behaviour must stay the same: the permission prompt, the camera preview, zoom, the torch shutoff, back handling, and the native and interstitial ads.

Today the constructor builds the multiple-permissions launcher by hand. It checks an internal state field X, throws if that is above 1, and either runs the registration action or queues it in Y0. The lifecycle overrides S, T and N only set I0 = true before doing their work. The host and context come from v() and x(), strings from A(), and the view lifecycle owner from B(). disableTorch reads the current destination's m0 and pops the back stack with j(). startCamera takes a lock on the provider initializer and creates the provider future once. To do that it casts the context to i_2, which throws ClassCastException for any other context type. It then transforms the future on an executor.

The collaborators now speak the standard types. AdsManager.preloadInterstitial and showInterstitial take a FragmentActivity. ViewCallback holds a FragmentActivity and gains onNativeAdLoaded, which puts the native view into flAds for kind 0. The binding now lives in app.binding. The injecting base attaches prefUtil and admobInterstitialAds in onAttach. So the fragment has to move to getActivity, getContext, getString, getViewLifecycleOwner, onPause, onResume and onDestroy calling super. It also needs NavController.getCurrentDestination, getId and popBackStack, and ComponentActivity.getOnBackPressedDispatcher. FragmentActivity is a ComponentActivity, so assigning getActivity() to that type is fine.

For permissions I use RequestMultiplePermissions and keep the v_2 registration action and the shared AtomicReference with f_2. I drop the hand-written X/Y0 bookkeeping, because that state check and deferral belong to the Fragment itself. I call the action directly and let the Fragment run it at attach time. I still want to confirm that v_2 really defers correctly there. For the provider, rather than keep the locked lazy initialization and the i_2 cast, I take the already-initialized instance from d_2.getInstance(context). That also removes the ClassCastException path. The d2 runnable then binds a preview to the back camera for the view lifecycle and skips the work if the view is gone.

The ad calls are renamed, not redesigned. loadAd becomes preloadInterstitial, showAd becomes showInterstitial, isAdLoaded becomes isInterstitialLoaded, and canShowAd becomes isInterstitialCooldownPassed. AdsState.adsList becomes ads. The skip path now checks isInterstitialShowing and isAppOpenShowing and clears isInterstitialCooldownActive before running the action. The native path goes through NativeAdHelper.loadNativeAd. The override names initViews and bindListeners must match what BaseFlashFragment declares; that still needs a check.

Several edge cases stay as they are. A null activity skips the native load, and preloadInterstitial already ignores a null host. A null context leaves the provider future null, so no listener is attached. disableTorch does nothing unless the current destination is cameraFragment. The back dispatcher hookup is skipped when there is no activity. The interstitial preload only happens when AdsState.interstitialAd is null. A missing prefUtil still throws after reporting through q_2.p.

Tests should cover the following. The permission callback starts the camera only when no result is false. disableTorch pops the back stack only on the camera destination. When the cooldown has not passed or another ad is showing, the cooldown flag is cleared and the action still runs. A loaded interstitial is shown through showInterstitial with the host activity. With no activity attached, neither the native load nor the back handler registration is attempted. onPause, onResume and onDestroy should also run without the framework's super-call check failing.